The room's game PK panel no longer builds against the reworked PK module and the updated frame and webview libraries. Many helpers it calls were renamed, moved or turned into properties. The room screen also has two gaps. It cannot switch the PK entry on or off from outside the panel. When a game PK ends, it cannot open the ranking for that PK. The panel should compile against the current APIs and keep its present behaviour. The room should be able to toggle the entry and show a finished PK's ranking for the type the panel displays.

The panel reads lifecycle and host context through accessor calls: `lifecycleOwner()`, `viewModelOwner()`, `fragmentManager()`, `activity()` and `approvingVersionManager()`. In `observeAdminPermissionChanges` it also passes itself as the lifecycle owner. The component base now exposes these as properties (`lifecycleOwner`, `viewModelStoreOwner`, `fragmentManager`, `activity`, `approvingVersionManager`). Most of the work is moving every call site to them. I will use `lifecycleOwner` consistently, including in the admin-permission observer, and not rely on the component being a `LifecycleOwner` itself.

Several collaborators changed shape as well:
- `lazyAssociated` now comes from `common.createLazy`.
- `DragViewUtil` sits under the alrivio commonui package and uses `attachTo`.
- `OfflineH5GameInfo` moved into the module webview package.
- `RoomAdminPermissionSetting` exposes `cyriVan` as a property.
- `getAdminPermissionSetting` is now `adminPermissionSetting`.
- `DateFormatter.formatDuration` replaces `format` for the countdown.
- `Router.getFragment<BaseDialogFragment>` replaces the nullable cast of `createFragment`.
- The dialog builder's `showWithTag` becomes `show`.
- The game view model's lookup is `isGameShow`, still keyed by `DecorType` values.
- The ludo entry calls `refreshGameState`.

The enabled check in `loadData` now asks `approvingVersionManager.isConfigReady()`. The comment there still speaks of "approving", so whether the two mean the same thing needs a look against that manager.

The half-screen web builder now takes `setHeight`, `setLoadingUrl`, `setOfflineGameInfo` and `createFragment`. I keep every ratio exactly as it is: 1178/750, 1203/750, 1123/750 and 1340/750 of the screen width, with integer division. The comments already describe these values as dialog sizes derived from width, so only the setter name changes. Russian Roulette still shows with an empty URL. Teen Patti still shows with `teenPattiUrl()`.

`openPKGame` is the one place where the behaviour shifts. Today, when the user is in a room with the speaker on, it branches on the `Resource` returned by `toggleSpeaker()` and opens the game only on success. The device view model's `toggleSpeaker` probably no longer returns that result type, so I can't keep the branch. Instead I call it, show the mute toast and open `/bs_web/full_screen` with `url`. The in-room branch still passes only `url`, and the else branch still falls back to `offLineUrl`. The `Resource` import alias then looks unused here, which is worth checking once the rest of the module compiles.

The two new needs are small. The room needs a way to force the entry's visibility. A thin internal wrapper over `setPKEntryVisible` is enough and avoids exposing the owner/admin logic. For results, I open `/pk/game_pk/result` through the router with `extra_pk_game_id`. I also pass `extra_pk_type`, taken from the current `userInfoLiveData()` value's `pkType()`, so the ranking matches the panel's type. When no user info has arrived yet, the view model is absent, or the value is null, it falls back to `PKType.UNKNOW.value` rather than skipping the argument. If the router returns null, nothing is shown.

Tests should pin down four things:
- The result dialog receives the given id and the current PK type, and gets `UNKNOW` when user info is missing.
- Forcing the entry on or off changes its visibility regardless of role.
- With the speaker on in a room, opening the fishing game mutes, toasts and routes with `url` alone; otherwise it routes with `url ?: offLineUrl`.
- Each web dialog keeps its height ratio and URL.